The layout helper `toDp` is misnamed: it takes a value in dp and returns pixels, yet its name says the opposite. Readers of the splash, privacy, prompt, web page and permission layouts can misread sizes and doc comments. Rename it across all layouts so the name says dp-to-pixel conversion, with no change to any size or position.

In the splash layout, `toDp` sizes the loading view as a 300 square, gives the skip button a width of 80, and places the skip button 50 above the bottom edge. These are all dp figures turned into pixels for `ViewLayoutParams` and `layoutAt`. The permission view's comment already says that at a 1080x2340 screen, `toDp(60)` is 180 px, which proves the helper returns pixels. The name `toDp` is therefore backwards. Doc comments elsewhere, such as "In toDp units", read as if the output were dp.

I plan to rename the helper to `dpToPx`, probably in `BaseLayout`, and update every caller in one pass. Callers include the splash, privacy, prompt, web page and device permission layouts, plus any others that use it. I'll also fix the comments: ones that describe values in dp units should say "dp", and ones that quote a call should use the new name. I'm not adding a compatibility alias, so a compile error will catch any caller I miss. The computed values stay the same, so the behaviour should not change. A test that pins down `dpToPx(60)` as 180 at density 3 would lock in the conversion direction.